When a goods' details arrive before the detail pager has built the goods page, the page stays without its title, price and favourite state; only the pictures are recovered later. The goods page should show all of its details whatever the timing.

At present, when the goods fragment builds its view, it only calls getData if activity.fragmetnDatas is already set, so the pictures are the only thing that survives an early answer. NewGoodsDetailActivity.onBusinessResponse probably writes straight into the fragment's views. When fragment1's view is still null, the title, price, favourite text, specs, shop and express are probably lost. I could stash each parsed field the way fragmetnDatas is stashed, but that means a separate holder for every answer type. Instead, while fragment1?.view is null, I hold the raw answers for types 10, 1001, 1006, 1007 and 1008 in a list in arrival order. The fragment then calls a single hook, onPageMade, in place of the getData check, and that hook replays the list through onBusinessResponse.

By replay time the view exists, so the answers are handled normally instead of being held again. The list has to be cleared afterwards so that nothing is handled twice. Other answer types keep flowing through as they do now. I should still check whether anything else relied on the old fragmetnDatas path. The test signs in, opens goods 1001, and checks that shopping_name, tv_price and tv_collet read "纯棉圆领T恤", "79.00" and "已收藏".